When a license file fails its check or cannot be read, the license check still hands back an empty license object alongside the error message. Callers can then mistake a blank placeholder for a real license. On failure, the check should return no license at all, with the error message, so that callers have to handle the missing case.

Today `check` has two failure paths, `LM_ERROR_CHECK_FAIL` and `LM_ERROR_PARSE_FAIL`. Both build a default `com.pax.eagledex.model.LicenseData()` and pair it with the message. The return type promises a non-null license, so a caller that ignores the string reads empty fields as if they were real. I could keep the placeholder and make every caller test the message first, but the type is the place to say it. I make the first element of the `Pair` nullable and return `null` on both paths. The success path goes through `LicenseData.fromXml`, which gives the parsed model with "" as the message. It returns null for a wrong root element, a parser exception or a null result from Gson, and all of those fall to the parse-fail path.

The simple name `LicenseData` has to resolve to the XML reader in this package, not to the model class. That means the model import goes, and the model stays written out in full where it is built or named. Whatever consumes `check` probably needs a look: it must now handle a null license, likely next to the "signature" message test that `LicenseConst` describes. A test should pin down three cases. A signature mismatch yields null with `LM_ERROR_CHECK_FAIL`. Content that does not parse yields null with `LM_ERROR_PARSE_FAIL`. A valid file yields populated data with "".